Navigation in the Android UI tests is tedious and fragile. Each test touches a button on some screen and then fetches the target screen by name, but never checks that the touch actually led there. When a button goes somewhere else, the test fails later with a confusing error. Every screen change in the tests should confirm the expected destination and stay short to write.

Right now ProjectTest moves between screens by touching a button from some screen's `_buttons` map and then calling `screen(Director.SAVE)` or a similar name, on the assumption that the touch worked. In `saveAs` it even casts `screen(Director.CURRENT)` to `PadScreen`. `loader` reaches for the PAD screen specifically. The back and pad touches near the end of the project test go through the stale `save` and `seq` references. None of this checks `current()`, so a wrong transition surfaces as a missing widget or a bad cast much later. The same pattern repeats in SeqTest, VolTest, FxTest and SaveScreenTest.

I'll add a helper to AppTest that looks up whatever screen is currently shown, touches the named button, asserts that `current()` equals the expected screen name, and returns that screen. Buttons live on both `PadScreen` and `SoundScreen`, so the helper has to pick the right `_buttons` map by type. Resolving through CURRENT instead of passing a screen object is what removes the stale-reference problem. In ProjectTest, "back" from save should land on SEQ and "pad" on PAD, and those are now asserted rather than assumed. SaveScreenTest can drop its explicit `assertEquals(Director.PAD, current())` because the helper covers it. Screens that are neither `PadScreen` nor `SoundScreen` probably need a look, because a cast failure there would be confusing.